Opening the flag chooser from a quiz screen only works when that screen is the ranking screen. The base quiz activity casts itself to ClassementActivity before launching ChangeFlagActivity, so any other subclass fails on that cast. Every screen built on the base quiz activity should be able to open the flag chooser with request code 1. Separately, reaching the ranking server's feedback service should not depend on casts at each call site.

When the flag change is triggered, BaseQuizActivity shows the progress layout and hides the content and error layouts. It then casts this to ClassementActivity and calls startActivityForResult on it with ChangeFlagActivity and request code 1. That cast ties an abstract base class to one concrete subclass, and any other subclass would hit a ClassCastException. The activity is already an Activity through ListActivity, so I can start the intent on this directly, keeping request code 1 so the result is handled as before, and drop the ClassementActivity import. I keep the layout visibility changes as they are.

The service lookup has a similar problem. ApiClient.provider is declared as Object, so BaseQuizActivity, FeedbackActivity and GameOverActivity2 each cast it to ApiClientProvider and then cast get() to FeedbackService. I'll type the field as ApiClientProvider. That only removes the casts if ApiClientProvider.get() returns FeedbackService, so the provider's signature probably has to change as well. With that done, the ApiClientProvider imports in these activities can go; the now-unused FeedbackService import in FeedbackActivity can go too. Any other readers of provider still need a look. A test should start the flag change from a quiz screen that is not ClassementActivity and check that ChangeFlagActivity is launched with request code 1 and no cast failure. It should also check that sendBug and getRank still reach the service through the typed provider.